The issue report screen has several state bugs. If the user reopens the photo picker and comes back with no photos, the grid empties but the old photos are still held and still get uploaded. If loading buildings fails, the apartment selector and the chosen building are left in their old state, and the send button can stay enabled. After a building load succeeds, the send button's state is not refreshed. Leaving the screen can also leave layout and delayed scroll callbacks running against a view that no longer exists, which risks a crash. All of these should be fixed.

In onActivityResult for request 100, the fragment calls mAdapter.removeAllItem() and then clears mData only inside the branch where listPhoto is non-empty. An empty reply therefore leaves the grid blank while mData still holds the previous photos, and those are probably what the upload step sends. Moving mData.clear() up next to removeAllItem() keeps the two in step. getUploadMultiplePhotoFinish also clears mData before sendIssue. If sending then fails, the user's photos are gone even though the screen may still show them. I'd rather keep mData until refreshScreen clears it after a successful send. I still need to check that refreshScreen really does that, and I'll update the doc comment to say so.

getBuildingConnectServerError and getBuildingError do nothing today. Anything chosen from an earlier load stays live: mBuildingSelected, mBuildingResult and the mAmiFilterApartment title and enabled state. Because initStatusSendIssue enables the button whenever mBuildingSelected is non-null and the description has text, a stale building can keep the button enabled after a failure. One private helper shared by both error paths will reset the title to empty, disable the filter, null both fields and re-run initStatusSendIssue. That keeps the two paths from drifting apart. On success, getBuildingFinish fills mAdapterBuilding but never re-evaluates the button, so I'll call initStatusSendIssue at the end of that block.

The fragment is an OnGlobalLayoutListener on mScrollView, and nothing unregisters it. I'll override onDestroyView to remove the listener before calling super. The delayed Runnable in onGlobalLayout can also fire after the view is gone, so it should return early when mScrollView is null. Whether that null check is enough depends on how mScrollView is bound, which I need to look at. If it is a synthetic view accessor it probably goes null after destroy. A null-safe call in onDestroyView covers the case where the view was never created.

Tests should cover these cases. Returning an empty photo list leaves both the adapter and mData empty. A failed send keeps mData. Either building error path disables the apartment filter, nulls the selection and disables the send button. A successful building load re-evaluates the button. Destroying the view removes the listener, and a pending scroll after destroy does not crash.